The MVP contracts do not share one base. The CallSuper contract's Presenter and EventBus extend the old core presenter and event-bus base types, while other contracts already use different ones. All contracts should extend the same presenter and view base types, so that presenters and views stay interchangeable and the old bases can be retired.

Right now CallSuper.Presenter extends app.audio.ui.core.mvp.presenter.BasePresenter<EventBus>, and CallSuper.EventBus extends app.audio.ui.core.mvp.view.BaseEventBus. Contracts across the module are spread over several base hierarchies. Some use the ui.core types, others the app.audio.audio.audio.mvp ones, and one imports app.audio.ui.base.mvp. The target is app.audio.ui.mvp.base.presenter.IBasePresenter for presenters and app.audio.core.base.mvp.view.BaseView for views. I use fully qualified names, as this file already does, so the import block stays as it is. The generic parameter stays EventBus, and every contract method keeps its signature.

The same swap applies to every contract still on the old bases, not only this one. I also need to check that BaseView and IBasePresenter declare the same lifecycle methods as BaseEventBus and BasePresenter, such as attach or detach. Otherwise the implementing activities and presenters will fail to compile or will lose callbacks. The compile itself is the main test. A small test that attaches a CallSuper presenter to a view through the new base methods would confirm the wiring.